In the sign-up notification list, rows are recycled. If a row's user or order cannot be found, it keeps the avatar, click action, "报名了你的订单" text or order description from whatever entry it showed before. Users then see another person's sign-up or the wrong order. Such rows should show empty content instead.

The binding method looks up a UserInfo by the uid parsed from the message and an OrderInfo by the order id. Lookups are called with false, so they probably don't fetch, and either can return null. When userInfo is non-null it sets the avatar URL, a click handler on the image, and the "nickname报名了你的订单" text. It sets the order description only if orderInfo is also non-null. In every other case it leaves the views as they were. Because the adapter reuses holders, a stale row from an earlier binding stays visible. The existing comment even records that nothing is bound when the user is missing.

The fix is to make every path write every view. With no user, I clear the image URL, set the click listener to null, and empty both text views. With a user but no order, I empty the description. I'm not hiding the row or changing visibility, because that would be its own state to reset on reuse. I still need to check that setImageURL and setOnClick accept null without throwing. I'll also update the comment. A test should bind a full message, then a message with an unknown user, to the same holder and confirm everything is cleared. It should do the same with an unknown order and confirm only the description empties.